The list footer that shows loading, failed, finished and complete states is built on a base type whose members have unclear names. It also inflates the empty-placeholder layout rather than a load-more footer layout. I want this provider to plug into the adapter library's own load-more view contract and draw its four states from the load-more layout. That makes it readable and keeps the footer consistent with the library.

Today `StatusViewProvider` extends `o1.a_2` and overrides single-letter methods. Method `f` inflates `R.layout.view_empty_default` through the helper `q1.a_2.a`. Methods `e`, `c`, `b` and `d` return `empty_layout`, `loading_layout`, `error_layout` and `loading_end_layout` from the holder. The names say nothing about which footer state each method serves, so the class is hard to check or change. I map each one onto the library's `BaseLoadMoreView` by what it returns: complete, loading, fail and end. For the root I use the library's `parent.getItemView` extension with `R.layout.view_load_more`, not the opaque helper. Subclassing the real base type is better than wrapping the old one, because adapters can then take this provider directly as their load-more view.

The main risk is the layout switch. `view_load_more` must contain all four ids, or `holder.getView` fails at runtime the first time the footer changes state. That layout still needs a look. The class comment still names `view_empty_default`, so it should be updated to match. A test should inflate the provider and check that each getter returns the view with the expected id from the new root.